The sign-in and sign-up screens use bare numbers in two places. One is for activity-result request codes: 1 for Google, 140 for Twitter and 64206 for Facebook. The other is the second argument to showAppAlertCustom: 1, 2 and 3. That argument is named iconAlert, yet each caller uses it to say which kind of flow failed, and the first argument, titleType, actually receives an HTTP status code. Readers can't tell what these values mean, and the same number is easy to mistype across fragments. I want every flow and provider identified by a readable name shared across all these fragments, with no change in behavior.

Right now this registration fragment registers its result handlers with getActivityBase().addActivityResult using literal request codes: 1 for the Google sign-in result, 140 for Twitter and 64206 for Facebook. The Twitter and Facebook handlers repeat the same literal when they forward to registerTwitter.onActivityResult and to the Facebook callback manager. The login fragment has the same three numbers. After a social sign-up, the failure paths call showAppAlertCustom with 3, and the social-login failures call it with 2. MainFragment declares that method as (titleType, iconAlert, message) and passes all three to ErrorLng. The names are misleading: callers pass a status code first and a flow discriminator second.

These numbers are conventions that other code depends on. The third-party SDKs and our activity's dispatch expect particular request codes. ErrorLng.translate probably switches on the flow value. So I'll give each one a single named home. The request codes go on MainSocialLogin as GOOGLE_SIGN_IN, TWITTER_SIGN_IN and FACEBOOK_SIGN_IN, because that class already owns the social-login plumbing and exposes getFacebookCallbackManager. The flow types go on MainFragment as TYPE_REGISTER, TYPE_LOGIN, TYPE_LOGIN_SOCIAL and TYPE_REGISTER_SOCIAL, next to showAppAlertCustom, whose parameters I'll rename to statusCode and type. I could have put the types inside ErrorLng, but every caller is a MainFragment subclass, so constants there read naturally with no extra import.

The main risk is changing a value by accident. The constants have to equal the old literals exactly: 1, 140, 64206, and 1, 2, 3. Otherwise the Facebook and Twitter SDK callbacks and ErrorLng's mapping quietly stop matching. I also need to decide which label each existing call gets, even though several share the number 2. Email login and plain login in InicioInicioFragment become TYPE_LOGIN, and social login becomes TYPE_LOGIN_SOCIAL. Both must stay 2 unless ErrorLng learns to tell them apart, and I still need to check that. The same substitution applies to LoginInicioFragment, InicioInicioFragment, RegistroEmailInicioFragment and LoginEmailInicioFragment. While I'm at it, the toast in RuletaPrincipalFragment that passes 1 can become Toast.LENGTH_LONG, which I should confirm is the value the toast helper expects.

A test should pin the constant values to the old literals. It should also check that a sign-up and a social-login failure produce the same translated message as before for a few status codes.